The event screen controller for API 18+ looks up its tab titles, error toasts and menu resources with raw integer IDs, such as getString(2131165548) and the menu IDs 2131755010, 2131755016 and 2131755023. These numbers only stay correct while the generated resource table happens not to shift. Any change to strings or menus can silently give the wrong tab title, toast text or menu, or crash the screen. Every resource lookup in this controller should refer to its resource by name, so it stays correct as resources change. The other event controller and related screens need the same fix.

Right now EventFragmentControllerApi18 passes bare integers to LokoApplication.getInstance().getString(). They set the pager titles for the info, participants and comments fragments, and the info title is also used as the key for changeFragmentByTitle. They also supply the "event already expired" toast and the two "not loaded" error toasts. getCurrentResIdForMenu returns one of three integer literals as the menu resource. Nothing ties these numbers to a resource name. The build tool assigns IDs and can renumber them whenever a string, menu or dimension is added or removed. When that happens, the app still compiles but shows the wrong text, inflates the wrong menu, or throws Resources.NotFoundException.

The fix is to import co.uk.raldania.loko.R and replace each literal with its symbolic constant. From how each one is used, I'm fairly sure that 2131165548 is R.string.info, 2131165671 is R.string.participants and 2131165345 is R.string.comments. 2131165455 is probably R.string.event_has_already_expired, 2131165346 R.string.comments_were_not_loaded and 2131165672 R.string.participants_were_not_loaded. The menus are R.menu.fragment_event_edit, R.menu.fragment_new_event and R.menu.fragment_view_event. I'll check each mapping against the resource files instead of trusting the numbers. A mismatch here would just swap one silent bug for another.

I prefer this over the alternatives the code might suggest. I could look up IDs by name with getIdentifier or keep a table of constants for these numbers, but both keep the fragility or add runtime cost. Using R constants lets the compiler catch a renamed or deleted resource. The edits are purely mechanical. The conditions stay the same: the isFragmentOnViewPager checks, the StateEvent.EDITING check, and the order in getCurrentResIdForMenu, where EDITING is tested before isNewEvent(). Behaviour only changes where a literal currently points at the wrong resource.

One point needs care. The info title string does two jobs: it names the tab when the fragment is added, and it is the lookup key in changeFragmentByTitle when switching between browsing and editing. Both must resolve to the same R.string.info, or the swap won't find its target. The same applies to the other EventFragmentController, whose onTabChanged compares tab ids against the comments, participants and info strings. Those comparisons have to use the same constants the tabs are created with.

The same pattern of literal IDs shows up elsewhere. It is in EventFragmentController's toasts, menu choice and tab matching, and in MapFragmentController's progress dialog text. It is also in NotificationContainerFragment's toolbar title, DialogService's confirmation dialog buttons and title, and EventFragmentBasic's report toasts, which take a format argument. ImageUtils uses one as a dimension for the placeholder bitmap. Each of these files needs the R import where it lacks it, and I should search the whole project for any remaining literals of this kind.

For tests, I'd check three things. With the edit, new-event and view-event states, getCurrentResIdForMenu should return the matching R.menu constant, and EDITING should win even when the event is flagged new. After the pager is set up, the adapter's titles should equal the resolved info, participants and comments strings. After a browse-to-edit switch, changeFragmentByTitle should still replace the info fragment. A check that the ERROR branches of the comment and participant handlers show the expected strings would also catch any remaining mix-up of IDs.